Opening a red packet message in group chat crashes the app. The method that is meant to return the red packet details for a message only calls itself. It should parse the message's JSON content into a red packet. If the content cannot be parsed, it should return an empty red packet instead of failing.

In GroupMessageEntity, getPacketEntity(content: String) returns getPacketEntity(content). That is the same overload with the same argument, so it recurses with no end and throws a StackOverflowError the first time any caller asks for a red packet entity. The name and comment say it should turn the message content into a RedPack, so what is missing is a real deserialization step. I'll parse the content with JsonUtils.fromJsonClass using the shared ClassRegistry.moshi instance and RedPack::class.java. Using the project's helper and its shared Moshi instance keeps adapters and config consistent with other JSON parsing, and avoids building a new Moshi or adapter just for this one spot.

Malformed or empty content is the edge case. The helper returns a nullable result, so I fall back to a default RedPack() to keep the non-null return type callers expect. That does assume RedPack has a no-arg constructor, which I need to check. Two new imports are required. A test should show that valid red packet JSON maps to the matching fields, and that garbage or empty strings return a default RedPack rather than throwing.